The activity uses bare magic numbers in two places. It passes 0 as the preferences mode and adds 97 to get letters when it expands the '?' wildcards. Both are hard to read. The code should say plainly what it means, and behaviour must stay exactly the same.

When the activity restores its state, it calls getPreferences(0) before reading dictionaryName, shorts and multi. The 0 is the private mode, but nothing tells the reader that. The wildcard expansion polls an entry from wildInputs and loops i from 0 while i < 26. On each pass it replaces the first "\\?" with (char)(i + 97). That produces the letters 'a' through 'z', but 97 only makes sense to someone who knows ASCII.

I am replacing 0 with the Activity's own MODE_PRIVATE constant and 97 with the char literal 'a'. MODE_PRIVATE equals 0, and 'a' equals 97 in char arithmetic, so the stored preferences and the generated candidates do not change. The cast to char and the "" + concatenation stay as they are. Nothing else in the file has to change. A useful test checks that one '?' in an input expands to exactly the 26 lowercase letters in order, and that settings saved earlier still load under the same preference file.